In the login screen, the two text-change listeners on the input fields name the last parameter of onTextChanged "count1", which reads like a leftover and differs from the standard "count". This is part of a wider naming cleanup across the auth screens. The parameter should read "count", with no change in behaviour.

NewLoginActivity attaches two text watchers, around lines 196 and 255. In each, onTextChanged takes (CharSequence s, int start, int before, int count1). The body hides invalidEmailPassTV when it is visible, clearing its animation and setting it to GONE. The odd suffix on "count1" has no purpose I can see, and it differs from the standard TextWatcher signature. I am doing the same tidy-up in the sibling screens: startTimer's argument becomes deadline, onResponse's flag becomes isEmailFree, the login span becomes loginSpan, and the sign-up button becomes signUpBtn.

I rename the parameter rather than leave it. Parameter names are not part of the override contract, so this is purely for readability and the override stays valid. The risk to check is whether anything inside either body refers to count1. The visible part only touches invalidEmailPassTV, but I still need to look at the rest of each body before renaming. If the build compiles, there is no behaviour to test. A quick check that the error label still hides on typing is enough.